The SDK gates in DeviceInfo compare Build.VERSION.SDK_INT against bare integers such as 3, 4, 9 and 19. A reader has to remember which Android release each number means, and lint flags these as magic numbers. I'd like every version check in this class written so the release it refers to is obvious at a glance. The behaviour on every device should stay exactly the same. This is a readability and maintenance cleanup only.

Today isEmui checks SDK_INT >= 19 before reflecting into android.os.SystemProperties. The build-info string builder gates its CUPCAKE, DONUT and GINGERBREAD sections on >= 3, >= 4 and >= 9. The section headers already name the release ("_______ DONUT-4 _______"), but the conditions underneath repeat only the number. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, CUPCAKE for 3, DONUT for 4, GINGERBREAD for 9. The check then reads the same way the header does.

These constants are compile-time ints, so they get inlined and the comparisons keep their exact values and >= direction. Runtime behaviour doesn't change. I considered adding local named constants instead, but that duplicates what the framework already provides and lint prefers the framework names.

The only edge case is a wrong mapping, so I double-check each pairing: 3 is CUPCAKE, 4 is DONUT, 9 is GINGERBREAD and 19 is KITKAT. Headers, appended fields and the reflection logic stay as they are, and nothing outside this class needs to change. A test would need to vary SDK_INT, which is awkward without something like Robolectric. A lightweight check is to assert the constants equal 3, 4, 9 and 19, and that the build-info string still contains every section header.